The consents screen binding still reads the view model through its old accessor names: continue-button enabled state, consent items, in-progress flag and California-consent display flag. The consents view model now exposes these as getRequiredAcceptedState, getConsentsItemsLive, getProgress and getUsCountry. The screen should keep working as before. The continue button should enable only once the required consents are accepted, the item list should render, progress should show, and the California text should appear for US users. Nothing else about how the binding reacts to these values should change.

Inside the dirty-flag block for 0x182, the binding reads four LiveData objects from the view model: getContinueButtonEnabled, getConsentsItems, getInProgress and getDisplayCaliforniaConsent. It registers them in slots 1 to 4 with updateLiveDataRegistration, then reads their values. The view model probably no longer offers those names. It now exposes getRequiredAcceptedState, getConsentsItemsLive, getProgress and getUsCountry. The same kind of accessor rename is being carried into other bindings, for example the delete button and calendar search bindings. Until the calls are updated, this binding does not line up with its view model.

The smallest fix is to point each of the four reads at its new accessor and leave everything else alone: the null-view-model ternaries, the slot numbers, the safeUnbox handling and the convertBooleanToVisibility path. I could instead add the old names back as forwarding getters on the view model. That would keep two names for each value, which is the kind of drift these renames are meant to remove. I could also rename the long local variables and the "read viewModel.continueButtonEnabled" style comments to match. That is cosmetic, it widens the edit, and the names are still unclear either way, so I keep them as they are.

The types need a look. The California local is typed as MutableLiveData<Boolean>, so getUsCountry has to return a MutableLiveData, not a plain LiveData. getConsentsItemsLive must still produce a list of the consent item type that bindItems accepts. The other two must return LiveData<Boolean>. Null behaviour should be unchanged: a null view model clears every slot. A null value still unboxes to false, so the continue button stays disabled and the California text takes whatever visibility false maps to. Any layout XML that names these properties probably needs the same update, and that is worth checking.

A test should bind a view model and confirm four things. Toggling the required-accepted state enables and disables the continue button. Posting items to the consents list reaches bindItems. The progress value drives the progress UI. Setting the US-country value to true shows the California consent text, and false or null hides it. A test with a null view model should confirm the button is disabled and the items are null.